The drawer checks in the screen tests repeat the same steps every time: find the drawer layout, click or press back, settle the animation by hand, then ask whether the start drawer is open. This is noisy. Some places even skip the "is it open?" check after opening it. I want each drawer step to read as one assertion, and every opening to be checked.

Right now ConnectedTest fetches the DrawerLayout by R.id.drawer_layout and clicks navigation_line. It then calls the base-class settle(drawer) helper, which pumps computeScroll and idle(16) a hundred times, and finally queries isDrawerOpen(Gravity.START). It does this again for llnot and again for onBackPressed. HomeTest and RegionTest have the same pattern, and HomeTest even has its own toggleDrawer wrapper. The real intent is "after this action, the drawer is open or closed", but every call site spells out the lookup and the settling. The second open in ConnectedTest, before onBackPressed, is never asserted, so the back-press check could pass without the drawer ever opening.

I'll fold all of this into one AppTestBase helper. It takes the activity and a Runnable, runs the action, looks up the drawer, settles it the same way settle does, and returns whether the START drawer is open. A helper that takes the activity instead of the drawer lets tests drop the DrawerLayout and Gravity imports. Method references like screen::onBackPressed fit the Runnable shape cleanly. The settle helper goes away, so every caller in HomeTest and RegionTest has to move too. Each open is then asserted true, and each close through a menu item or back press is asserted false. The existing checks on the started activity and on isFinishing stay as they are.